The ad view wires up the feedback overlay (the popup container, the dismiss and hide actions, the info icon) inside a block that works on the feedback view itself, but it cannot reach what it needs. The weakly held context, the window manager, the controller and the click and check listener classes are all private to the feedback view, so the ad view's feedback setup does not build. I want these pieces usable by other code in the same module, so the ad card can build and attach its feedback UI. They should still stay hidden from apps that use the SDK.

Today AdFeedbackView keeps its state and helpers private. The `controller` constructor property, the `contextRef` weak reference and `windowManager` are private. So are the nested listener classes: SubmitClickListener, FeedbackOptionCheckListener, DismissClickListener, HideIconClickListener, FeedbackInfoTapListener and FeedbackInfoClickListener. Their constructors are already marked internal, but that does nothing while the class itself is private. Meanwhile BaseAdView builds the popup and footer inside a scope labelled `feedback`. That scope is probably a receiver block on the AdFeedbackView instance. In it the code reads the weakly held context and only proceeds if it is still there. It creates a DismissClickListener bound to the feedback view and sets the title, subtitle and feedback icon views. None of that compiles against private members from another class, even inside the same module.

The smallest fix is to raise these members and nested classes from private to internal. I considered moving the popup-building code into AdFeedbackView so everything could stay private. But BaseAdView already owns the layout lookups and inflation, and the resources it uses are tied to the ad card. Moving all of that would be a much larger reshuffle than this needs. Making the members public would expose SDK internals to host apps, which is not wanted. Internal matches the module boundary: BaseAdView and the other SDK classes get access, and callers outside the SDK do not. The class itself is already internal, so the members can't leak further than that anyway.

Some behaviour has to be kept. `contextRef` stays a weak reference that starts empty. Every reader, including the new ones in BaseAdView, must still call `get()` and stop early if it returns null. The comment on the property promises exactly that, and BaseAdView already guards with `?.let`. `controller` stays nullable and read-only; only its visibility changes. The listener classes keep their private `owner` fields, so outside code can build them but cannot swap the owner. Other callers in BaseAdView, such as the code using `windowManager` to show the popup, probably depend on this too, and I need to check that the names they use match `contextRef` and `windowManager` exactly.

A test inside the module should pin down the behaviour now reachable from BaseAdView. DismissClickListener should dismiss its owner when clicked. FeedbackInfoTapListener and FeedbackInfoClickListener should both call `handleAction(1, 7)`. When `contextRef` holds nothing, the popup setup should skip building the container and footer instead of failing.